When registering a resident for nucleic testing, the address, the workplace or school, and the selected area, street, community and village are not sent with the registration. The saved record is missing where the person lives and works. All of these fields should reach the server.

In ResidentsMpRegisterActivity, the JSON body for the registration request gets cardNo and phoneNo, and probably the name and user id. It does not get the address, the company field, or the codes from the four area pickers, even though the form collects them. So the pickers and the address inputs have no effect on what is stored. I will put address, workAddress, areaCode, streetCode, communityCode and villageCode on the same jsonObject next to phoneNo. The map to the backend's field names is already there, so I don't add a separate request type. I still need to check that the local variables hold the picker codes at the time the request is built. I also need to check how an empty community or village pick should be sent, since the test only picks area and street.

In the resident test, the happy-path case should also fill et_address and et_company_name. It should then assert that the saved record carries address and workAddress exactly. Because the test picks area and street, it should also check that areaCode and streetCode are non-empty. Without those assertions, losing any of these fields again would go unnoticed.